The order-finishing callbacks in SubmitFamilyServiceActivity write their logs under tags that have nothing to do with what they do. Status codes and response bodies are logged as "getPatient", and caught exceptions as "bannerItems". Anyone filtering logs to work out why finishing a combo service or ending an order failed gets output mixed in with unrelated patient and banner requests, and cannot tell which call produced it. Each request's log lines should carry a tag named after that request, so its traffic and errors can be isolated quickly.

This activity makes two Retrofit calls, and both onResponse handlers use the same borrowed tags. The first is the combo-service finish request. The second ends the order and shows "订单结束成功" on code 1000. Each handler logs the HTTP code and then, inside the 200 branch, the result string or the parsed JSONObject under "getPatient". The catch block, which swallows read errors, bad JSON and missing keys without any dialog, logs under "bannerItems". These names were probably carried over from another screen and never changed, so nothing in the logs points back to this request.

I will rename the tags so each callback uses one tag throughout its code, result and exception lines. The first callback gets "finshOrderComboService" and the second gets "finishOrder". The misspelled "finsh" prefix stays on purpose, because the sibling activities I am updating in the same pass use the matching names "finshOrderErrandService" and "finshOrderEnquiryDiagnosis". I considered a single per-class tag constant, but a tag per request is more useful. It matches what the other screens do and lets one filter follow one endpoint. Reusing "finishOrder" across the three submit screens is deliberate: it is the same logical operation on each.

Nothing else changes. The 200 check, the code 1000 success test, the dialogs and the order of reading the body and then parsing all stay as they are. The body is still read once, so logging cannot consume it. Nothing here needs a test beyond a quick check that each log line comes out under its new tag. The remaining "getPatient" and "bannerItems" usages elsewhere in the project still need a look so they can get the same treatment.